The home tab's groups grid does not update from the home view model through data binding. The layout cannot hand the group list to the RecyclerView's existing adapter. The grid should show whatever list the view model exposes, replacing the previous contents each time it changes.

The home fragment layout is now bound to a HomeViewModel through V2FragmentHomeBinding, and that binding tracks a homeItems list and a highlightItems list. HomeAdapter has no binding attribute for its list, so the layout cannot push groups into rvHome. I am adding a static binding adapter in HomeAdapter's companion object, marked @JvmStatic so the generated Java can call it. It casts view.adapter to HomeAdapter and returns if no adapter is set yet. Otherwise it clears the adapter and, when the list is non-null, adds a copy of it.

I am reusing the adapter the fragment already attached rather than creating one, so any adapter state set by the fragment survives. HighlightAdapter gets the same treatment under its own attribute. A test should check three things: a null list leaves the grid empty, a new list replaces the old contents entirely, and a missing adapter is a no-op.